In MainViewModel, the field that holds the ActivityMainBinding is named `activity`. Readers expect an Activity under that name, so code such as `activity.mainLogo` looks misleading. The field should be named after what it holds, consistently with the other view models. This is a naming cleanup and must not change behaviour.

MainViewModel keeps the ActivityMainBinding passed to its constructor in a field named `activity`. It uses that field to wire click listeners on ScannerClick, mainListGo, mainNotice and logout in listenerRegister, and to load the logo into mainLogo through Picasso. The constructor parameter is already called `binding`, yet the field is `activity`. That mismatch is the whole problem: the name suggests an Activity reference when it is really generated view-binding access. The same pattern sits in BarcodeListViewModel and LoginViewModel, so I'm renaming the field to `binding` in all three for consistency. In LoginViewModel this matters more, because a separate `hostActivity` field holds a real Activity.

Renaming the field is better than renaming the parameter to match it, because `binding` is the accurate term. After the rename, `this.binding = binding` in the constructor needs the explicit `this`. Every use of the field in the class has to move to the new name. I still need to check the parts of MainViewModel I'm not touching here, such as tokenResume and onClick, for leftover `activity.` references. The compiler will catch any I miss. No behaviour changes, so the existing flows should simply keep working, with no new test needed.